The binding classes for the settings screen and its siblings look up their views through the nested name `R.ViewIds` instead of the standard resource id class `R.id`. That is not where Android puts view ids, so these bindings probably fail to compile, or they resolve ids from somewhere other than the generated id table. Either way the settings screen's links, switch and title bar cannot be bound reliably. Every view lookup in these bindings should go through the regular generated ids, so the screens build and find their views as their layouts declare them.

The `bind` method of the settings binding walks through a `missingId` labelled block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. That way the failure can be reported against the first view that is missing. The views are the about, account, black-user, clear, help, news, quit, version name, privacy (`yinsi_tv`) and user-agreement (`yonghu_tv`) text views, a `SwitchButton`, and the included `layout_title`, which is wrapped by `XuiTitlebarLayoutBinding.bind`. The structure is correct. What is wrong is where the ids come from: every lookup reads `R.ViewIds.<name>`. Android's resource compiler emits view ids under `R.id`, so `R.ViewIds` is probably not a real nested class at all. It is unclear why it was written that way, but nothing in the generated resources supports it.

The fix is to point every lookup at `R.id` and leave everything else alone. The null checks stay, the order of lookups stays, and the nested title-bar binding stays. I could instead add some alias class named `ViewIds` that forwards to `R.id`. That would only keep a non-standard name alive and invite the same drift again. The id names themselves already match the layout ids in snake_case, so only the qualifier changes.

The same pattern appears in many sibling bindings: real-person, real-person live and photo, privacy policy, feedback, edit content, edit yuta content, follow list, anonymous message, team class-up, and black user. All of them need the same treatment. The black-user binding also imports `R.ViewIds` directly and uses the bare `ViewIds.` qualifier. There the import has to go as well, and the references become `R.id.` with the existing `R` import. There are probably more bindings beyond these, so I still need to search the project for any remaining `ViewIds` reference.

As a check, the module should compile with no reference to `ViewIds` left. A test should inflate the settings layout and call `bind`, expecting every field, including `binding_layoutTitle`, to be non-null. A second test should remove one view, for example `yonghu_tv`, and confirm that `bind` still reports the missing view by that resource name. That shows the `R.id` values match what the error path resolves.